The home screen builds its three post lists (top, local, location) by passing the bare numbers 0, 1 and 2 to the post list factory. Readers can't tell which list is which without digging into the factory. Callers should name the list type so the code reads clearly and a mix-up is harder to make.

HomeFragment has three toggle paths. Each one looks up a child fragment by tag ("top", "local", "location") and, if it is missing, creates one with PostListFragment.create(0), create(1) or create(2). Only the tag next to each call hints at what the number means, and nothing ties 0 to "top" except convention. I want to replace the numbers with named type constants on PostListFragment: TYPE_TOP, TYPE_LOCAL and TYPE_LOCATION. Keeping them as int constants rather than switching to an enum means create's signature and whatever PostListFragment does with the int stay as they are. The constants must keep the values 0, 1 and 2, so the lists behave the same.

The same cleanup applies in SettingActivity, where tagAliasBean.action = 3 becomes a named TagAliasOperatorHelper.ACTION_DELETE. That constant must equal 3. I still need to check for other callers of create that pass literals. A test should confirm each tag's fragment gets the matching type value.